In FilterManagerTV, the local variable holding the top-level row item in the list-building method has the unclear name `gitemgg`. Give it a name that says it is the level-one item, so the row-building code is easier to read and maintain. Behaviour must not change.

The method builds a top-level NLevelItem for the filter list. That item has no parent, and it has children only when the row is expandable. The variable is named `gitemgg`, and nothing in the name tells a reader what it is. After construction, the code sets its index to the current size of mProductList, appends it to the list, and returns it. The comment notes that range selection reads rows by index, so the index has to match the row's position. I want a name that reflects the item's place in the hierarchy, and `item_level1` fits, since this is the first level of an NLevelItem tree.

This is a pure rename, local to the method, so I only need to update the declaration and its three uses: setIndex, add and return. I don't want to rename `item`, the parameter of the anonymous NLevelView's getView, because that is a different variable. The identifiers inside getView probably don't refer to `gitemgg` at all, but I'll check that before compiling. Behaviour is unchanged, so any test that builds the list and checks each item's index against its position stays valid as it is.